When I change the enabled languages or the current language in settings, a keyboard that is already showing ignores it. It keeps the language it had, even if that language is now disabled. The running keyboard should switch to the current language the settings give as soon as either setting changes.

Today onSharedPreferenceChanged only reacts to keys that start with "keyboard." or "layout.". In that case it posts to service.mainHandler and re-applies service.currentLanguage.code, which rebuilds the layout for the language already shown. A change to "languages" or "language.current" never reaches the keyboard that is showing. I could reuse the same rebuild for those keys, but re-applying currentLanguage.code would keep a language the user has just disabled. So for those two keys I take the language from service.prefs.getCurrentLanguage() instead, and layout-only keys keep re-applying the current code.

The inputView and currentLanguage null guard stays, and the null-key check stays ahead of the prefix checks. I still need to look at whether getCurrentLanguage already falls back sensibly when the stored current language is no longer among the enabled ones. A test should show the visible keyboard switching after "language.current" is written, and again after the shown language is removed from "languages".